The repository's method names do not match what the methods do. `deleteRecording` actually loads and syncs a recording's documents, `markReady` deletes a document, and `updateStatus` returns a document's content. Callers misread these names easily, which invites bugs. Each operation needs a name that says what it does, consistently everywhere it is declared or called.

In the documents repository, `deleteRecording(id)` runs `syncDocuments(id)` under the mutex on the IO context. `saveFile` calls `updateDocument`, `markReady` calls `deleteDocument`, and `updateStatus` calls `loadDocumentContent`. The string parameter is called `name` but holds a document slug. So the behavior is fine and only the names are wrong. I'll rename them to `openRecording`, `saveDocument`, `removeDocument` and `documentContent`, and rename the `name` parameter to `slug`. The bodies, the locking and the dispatching stay exactly as they are. Changing behavior to fit the old names would be the wrong fix.

These are overrides, so the transcript repository interface has to change in step, with its vague `first`/`second`/`status` parameters tidied up. The same goes for the remote sync wrapper, including its `inner.*` delegations, the view model call sites, the delete task, and the continuation classes plus their comments. I'll search the whole project for leftovers of the old names. A test should check that each renamed method still routes to the same underlying operation, for example that `removeDocument` actually deletes the document.